After cropping, CropImageActivity frees the source photo by asking the crop view for its back bitmap. It should instead free the exact bitmap it decoded and handed to the view, so that memory is released reliably. Otherwise a large decoded photo can stay in memory or be released the wrong way.

Today initData decodes the photo with ImageUtil.decodeBitmap(photoPath, 1080) and passes it to cropImageView.setImageBitmap. The cleanup after saving then goes back through cropImageView.getBackBitmap() to check and recycle it. That ties the cleanup to how CropImageView stores its bitmap. Whether getBackBitmap still returns the decoded image, or exists at all, depends on that view's code, which probably changes alongside and still needs a look. The activity owns the bitmap it decoded, so the cleanest fix is to keep its own reference in a field and recycle that.

I keep the null and isRecycled guard, since decoding can return null. I also keep clearing the view with setImageBitmap(null) right after recycling, because Android throws when it draws a recycled bitmap. A test should crop and save, then check that the decoded bitmap is recycled, the view holds no image, and nothing crashes on the next draw.